Several chat and notification problems show up on a fresh install and after heavy use. A newly created database lacks the contacts, blacklist, blog, friend-request and similar tables, so those screens fail until an upgrade runs. The highest inform-message id is picked by text order, so "999999999" wins over "1000000000". Trimming old chat messages ignores which account was asked for and can wipe other accounts' history. A sent and a received message can also each create their own recent-chat entry for the same conversation. All four should behave correctly.

Today onCreate in SQLiteHelper runs the statements up to the collect and history lists and then stops. CREATE_CONTACTS, CREATE_NEAR_BY_PEOPLE_HOME, CREATE_BLACK_LIST, CREATE_GIFT_HISTORY, the two home-page tables, the blog tables and CREATE_FRIENDS_REQUEST are probably only reached through the upgrade path, so a first install never has them. I'll run those same constants at the end of onCreate rather than writing new schema, so that fresh and upgraded databases match. I still need to check that onUpgrade does not depend on their being missing.

getInformMsgMaxWSID sorts on mwsid and takes the top row. The column seems to hold text, so the comparison is lexical, and once ids grow a digit the "max" goes backwards. Casting to integer inside the order by fixes the ranking without a schema migration that would have to rewrite existing rows. The empty case must still give the same fallback that getInt gives.

deleteChatMessageForMAXSize takes a uid but never uses it. It deletes every row older than the eleventh newest across the whole table, ranked by dateline. I'll restrict both the outer delete and the subquery to owner = uid, bind both through selection arguments, and rank by time, which is what the test rows set. Rows strictly older than the eleventh newest go, so eleven remain. Rows that tie on time with the cutoff all survive, which is acceptable. If an owner has ten rows or fewer, the subquery yields null and nothing is deleted.

insertChatMessageRecent locks on _writeRecentChatMessageLock, while the send path uses _writeSendChatMessageLock. Both can check for a recent entry, find none and both insert one. Putting the receive path on the send lock serialises them. Other users of the old lock still need a look for any lock-ordering problems. Tests should pin down three things. A fresh database returns the empty-case value from getInformMsgMaxWSID, and with 1000000000 and 999999999 stored it returns 1000000000. With twelve rows for owner 3 and two for owner 4, trimming owner 3 leaves eleven rows for owner 3 and both rows for owner 4.